Several classes used by the home recommend view holders now live in new packages. This includes IndexRcmdTopicCardVO, BaseAsyncViewHolder and RoundRectDrawable. The "dev diary" holder still imports them from the old locations, so it no longer compiles. Its imports need to point at the current packages so the home feed builds again.

This holder for the home recommend dev diary imports IndexRcmdTopicCardVO from com.netease.yanxuan.httptask.home.newrecommend. It imports BaseAsyncViewHolder from com.netease.yanxuan.module.home.newrecommend.opt and RoundRectDrawable from com.netease.yanxuan.module.home.view. Those types have moved: the VO and the async base holder now sit under com.netease.talnolor, and RoundRectDrawable sits in app.home.widget. The sibling holders (topic cards, titles, board, manufacturer, scene guide and others) are being repointed the same way. I'll update only these three imports to match and leave the rest alone.

HomeRcmdConstants, HomeRcmdItem, ImageUtils and R keep their existing packages. I should check that every moved class kept its simple name and public API, so the holder body needs no edits. I also need a search for any remaining references to the old packages, including in layouts or reflection-based registries. Building the module and rendering the dev diary card with its rounded background is the real test.